In the voice recording screen, the setup helpers called from onCreate and onNewIntent have misleading names. One is called onFailure but actually reads the intent extras. Another is called dismissPopupDialog but actually finds and initialises the views. Anyone reading the lifecycle code is misled about what happens on launch and on a new intent. The names should describe what these steps really do, with no change in behaviour.

Right now onCreate and onNewIntent both call onFailure, then dismissPopupDialog, then bindListeners. onFailure does not handle any failure. It reads getIntent().getExtras() and, if the bundle is not null, pulls voiceIndex and probably other values. dismissPopupDialog dismisses no dialog. It resets recordIndex to -1 and looks up recordIcon, statusText and the other views with findViewById. The comment in onNewIntent says setIntent must come first so that onFailure sees the new extras, and that comment only makes sense once you know what onFailure really does. So I'll rename the two methods to readIntentExtras and bindViews, which sit naturally next to bindListeners.

This is a pure rename. The call order, the null check on the bundle and the recordIndex reset all stay as they are. I also need to update the onNewIntent comment so it names readIntentExtras. Both methods are private, so only these two call sites in this class should need changing, but I'll still search the project for any other reference. No behavioural test is needed. Compiling, plus a quick check that extras still arrive after a new intent, is enough.